The view binding classes, TaskbarAppIconBinding among them, import `NonNull` and `Nullable2` from odd packages (`annotations` or `annotation`) instead of the standard AndroidX annotations. This probably breaks or muddles compilation and hides nullability from tooling. They should use the standard AndroidX `NonNull`/`Nullable` so nullability is clear and the classes build consistently.

TaskbarAppIconBinding pulls `NonNull` and `Nullable2` from a package called `annotations`. Other binding classes use a package called `annotation`. It is unclear what these packages are. If they resolve at all, lint and Kotlin callers probably don't see them as nullability annotations, so the `parent` argument of `inflate` is never flagged as nullable. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since `androidx.viewbinding` is already in use. Then `@Nullable2` on `parent` becomes `@Nullable`. I'd rather switch to the real AndroidX types than keep a local `Nullable2` alias, because the alias is nonstandard and tools ignore it.

Nothing changes at runtime. The layout is still `R.layout.taskbar_app_icon`, inflated with `attachToParent` handled as before. The same import and annotation swap is needed in every binding class that uses either variant, such as WidgetListDividerBinding, FolderPageBinding and HotwordLineLayoutBinding. After that I still need to check whether anything else depends on the old packages, and whether they can then go. A clean build with no unresolved symbols is the main check.